The check for whether the SIM is activated during onboarding no longer builds, because the flow status flags from `OnBoardingFlowInfo` are no longer typed as booleans. The check must compile again and still return true only when the flag is present and true.

`isSimActivated` returns false when the info is null or the "SIMActivated" key is missing. Otherwise it returns the value from `getFlowStatusFlags().get("SIMActivated")` directly as the boolean result. That only works if the map's values are typed as `Boolean`. The flags map's value type has probably been widened elsewhere, likely to `Object`, so `get` no longer yields something usable as a boolean and the expression fails to compile.

The smallest fix that keeps the method's meaning is an explicit `(boolean)` cast on the looked-up value. The null-info and `containsKey` guards stay as they are. I'll keep the change local to this method rather than reworking how the flags map is typed, since other callers probably depend on the wider type. I still need to look at any other places that read boolean values out of `getFlowStatusFlags()`, because they likely need the same adjustment. A test should pin down four cases: null info gives false, a missing key gives false, and "SIMActivated" mapped to true gives true while mapped to false gives false.